The series details screen finds the selected episode through JSON types and methods with unclear short names (s_2, p_2, i(), d()). The lookup is hard to read and hard to check. The episode lookup should use the standard Gson JSON types and their named accessors, with lookup behaviour unchanged.

Right now SeriesInfo.getEpisodes() returns an s_2 keyed by season number as a string. In SeriesDetailsPresenter I call i() with String.valueOf(selectedSeason) to get a p_2, null-check it, and pass d() to DateTimeUtils.toEpisodes. Then I take the first SeriesEpisode that matches both the selected episode number and season. These names hide that this is a JSON object, a member lookup and an array conversion. I'll use Gson's JsonObject.get and JsonElement.getAsJsonArray, so the code says what it does. The null checks and loop stay as they are.

This has to change with the model. SeriesInfo must declare episodes as JsonObject? with @SerializedName, or these call sites won't compile. PlayerClickListener and SeasonListDialog use the same lookup and need the same renaming. One case to check: get returns Java null only for a missing key. A season stored as explicit JSON null would come back as JsonNull, and getAsJsonArray would throw on it, so that path needs a look. A test should cover a present season returning the first matching episode, a missing season returning null, and a null episodes field.